In the transaction detail screen, a few names break normal Java style and make the code harder to read and search. The back-button handler is called `OnClick`, with a capital letter. The paging method uses a misspelled flag, `isPullToRefrush`, and a snake_case local, `next_page_num`. Clean these names up without changing any behaviour. The wallet screen's click handler has the same capitalised name and should match.

Today the activity exposes `OnClick(View)` through a ButterKnife `@OnClick(R.id.title_back)` annotation, and it simply calls finish. `loadTransactions` takes `isPullToRefrush` and `addToLast`. It starts a local `next_page_num` at 1, or at pageIndex + 1 when appending, and passes it as a string to `apiService.getTransactions`. The refresh flag only decides whether `ptrFrameLayout.refreshComplete()` runs in onCompleted. Both renames are purely cosmetic. I'll rename the method to `onClick`, the parameter to `isPullToRefresh` and the local to `nextPageNum`, and fix the Javadoc so it names the parameter correctly. The paging logic stays as it is.

The risk is the handler rename. The ViewBinder calls `target.OnClick(p0)` by name and quotes "method 'OnClick'" in its findRequiredView messages. Those binders must be updated, or regenerated, together with the activity, for both this screen and `MyWalletActivity`, whose handler is renamed the same way. Callers of `loadTransactions` use positional arguments, so they are probably unaffected. A quick build check should confirm nothing else calls `OnClick` directly. To test, I'd confirm that tapping back still finishes each screen. I'd also check that the wallet's tv_right and bt_yellow buttons still reach the handler, and that pull-to-refresh still closes its header.